The tests for the timeout-wrapping future in the dispatch tests no longer match how that future is built and how it reports a timeout. They hand it a hand-made fake timer with a fixed delay and expect an exact "delayed by 25 ms" message. I want these tests to drive the timeout path with a real scheduled timer. They should accept whatever lateness actually happens and check that the message still describes the still-pending delegate. They should also still cover the case where a delegate that has already finished is copied through unchanged.

Right now the test class has a private `timer(long)` helper that returns an anonymous `Delayed`. Its `getDelay` converts a fixed millisecond value and its `compareTo` always returns 0. The finished-delegate test passes `timer(0)`. The timeout test passes `timer(-25)`, so the timer looks 25 ms overdue, and it asserts that the message starts with exactly "Timed out (timeout delayed by 25 ms after scheduled time): ". That only works while `TimeoutFuture` accepts a bare `Delayed`. My understanding is that its timer argument is now a real scheduled future, so the fake no longer fits. I'll confirm the constructor signature before relying on that.

For the finished-delegate case I pass `null` as the timer. When the delegate is already done, `DispatchRunnable` should just copy its result ("done") and never touch the timer, so a real timer adds nothing. Null also pins down that the timer isn't consulted on that path. For the timeout case I need something that really reports itself as past due. So I schedule a no-op with zero delay on `Executors.newSingleThreadScheduledExecutor()` and sleep 30 ms before running the dispatch. That guarantees the scheduled time has passed. The exact lateness is now whatever the clock gives, so the message check becomes a regex: `\d+` ms, then the colon, then anything containing "PENDING". The PENDING part checks that the message describes the delegate's state at timeout. `Thread.sleep` forces `throws Exception` on that test.

One edge case: the executor is never shut down. It leaves a worker thread behind, which is tolerable in a unit test, but I could shut it down if that turns out to matter. Another: if the code under test computes the delay with a strict comparison, a zero-delay schedule plus the sleep still gives a negative delay, so that case is covered.

With `Delayed` gone, I collapse the JUnit assert and `java.util` / `java.util.concurrent` imports into wildcards, the same style the neighbouring test files use. That also brings in `Executors` and `ExecutionException`. The tests should still pin these points: a finished delegate's value comes through `future.get()`. A timed-out future fails with an `ExecutionException` whose cause is a `TimeoutCause`. The message follows the "Timed out (timeout delayed by N ms after scheduled time)" form and mentions PENDING. The delegate ends up cancelled.